The Dagger factory classes across the SDK implement an interface called `a8.a_2`, whose name tells a reader nothing. They should instead implement the standard Dagger factory type. Then the wiring reads clearly and matches what the generated components and Dagger tooling expect.

Right now `SelectionModule_ProvidesDocumentEducationalArgumentsToViewDataMapperFactory` imports `a8.a_2` and implements `a_2<DocumentEducationalArgumentsToViewDataMapper>`. Its Javadoc already says it supplies the mapper from `SelectionModule` and calls the module method on every `get()`. That is ordinary Dagger factory behaviour, so the unclear `a_2` name only hides what the class is. The same pattern runs through many other factories: some import `a_2` and some use the fully qualified `a8.a_2`. Even the set factory `f_2`, documented as Dagger's `SetFactory`, implements it.

I'll switch the import to `dagger.internal.Factory` and implement `Factory<DocumentEducationalArgumentsToViewDataMapper>`. The type parameter, the `module` field and the constructor stay as they are. I'm editing every implementor instead of keeping `a_2` as an alias, because an alias would leave two names for one contract. I still need to check every remaining reference to `a8.a_2`, including raw-typed uses, before I can drop it. A compile of all modules is the real test, plus a check that the component still resolves this mapper.